The composable lambdas still use the old composer type and its unclear method names. The top app bar content should use the standard runtime `Composer` and its skip API. Then it matches the rest of the UI code and stays readable and consistent.

Right now `TopBarContent.invoke` casts its second argument to `UiComposer`. When the flag bits masked by 17 equal 16 and `composerSnapshot()` returns true, it calls `composeSnapshot()` and both buttons are left out. Those names are unclear. The real meaning is "if the composer is skipping, skip to the end of the group." The wider move to `runtime.Composer` renames them `getSkipping()` and `skipToGroupEnd()`. This file only needs the import swapped, the cast changed to `Composer`, and the two calls renamed. The mask and the compare stay exactly as they are.

I'm keeping this a rename and not changing the skip condition. Otherwise recomposition behaviour could shift. `ThemeToggleAction`, `SearchContent` and `CollectionCard` move to `Composer` at the same time, because a lambda cast to the old type would fail once callers pass the new one. Any remaining `UiComposer` use across the project still needs a look. The comment still refers to `composerSnapshot()` and should probably be updated to match. A test should check that the flag value 16 with skipping set calls `skipToGroupEnd` and renders no buttons, and that other flag values still render both buttons.